The hub tests cover the AiHub's cloud settings, its meters and its warnings. They do not cover the external input signal (NS protection) switch. MON-05 needs to be shown working on the hub as well. A user opens the hub's settings from the plant's device list and finds the switch off. They turn it on and the hub receives the change through the cloud relay. When they open the page again, the switch shows on. Without this test, a break anywhere along that round trip could go unnoticed.

The hub test class currently opens the AiHub's settings from the plant's device list with DeviceScreens.openRow(2, hub) and checks the meters page. It also checks the BLE dongle page's warnings. None of these tests touches the NS protection switch. The class header names only HUB-01, so I am widening it to cover MON-05 on the hub and the hub warnings.

I am adding one test that follows what a user would do. It waits until the settings page lists "External input signal", clicks that row, and takes the next started activity from the shadow to launch the signal page. It then waits until that page shows the label and the R.id.tb_signal ToggleButton is unchecked, which confirms the initial read has arrived. Clicking the toggle should send the write through the cloud relay. The check is made on the fake cloud's state rather than on the UI: the hub's settings must hold generalpara.ns_p equal to 1. I use the safe call on generalpara because the object may be missing until the first write. Last, the test starts the same intent again and waits for the new page's toggle to be checked. This pins down that the value is truly read back from the hub, not just kept in the old page's state.

No production code needs to change for this. The test relies on the cloud fake keeping ns_p under settings.generalpara, and that probably matches how the relay stores hub settings.